The football order and league-filter tests tap widgets by resource id: the pass-type bar, the order button, the filter's OK button and the success screen's "check" button. So they can pass even when the word a user reads is missing or wrong, or when the control is hidden or zero-sized. They should instead tap what a user sees, such as "过关方式:2串1", "收起", "发荐单", "确定", "查看荐单" and "反选", and pick an odds cell by its title. The order test should also check that a second pick raises the bet count. The filter test should exercise 反选 and then choose one league.

Today the order flow in this test goes through JdLists.click with view ids: buy_jc_older_show_guoguan_layout opens and closes the pass-type panel, buy_jc_older_ok_btn submits, and checkOrderBtn leaves the success screen. The only check on the panel is that "收起" appears. Nothing in the test ties the buttons to their labels. A relabelled or hidden control would still be clicked. The league-filter test taps the first league off and presses buy_jc_event_filter_ok. It then asserts that the selection has one fewer league and lacks the tapped one, so the 反选 action is never touched.

I am switching these calls to JdLists.clickText with the visible words. That helper finds a shown TextView with matching text and walks up to the nearest clickable parent, which is what a finger on a word does. I am also tightening its visibility test to shownAtSize, so a view with isShown but zero width or height no longer counts. Otherwise a collapsed copy of "确定" or "收起" could be hit first. For picks, the odds cells are JdMyCheckBox views that paint their title instead of holding a TextView, so text search cannot find them. That calls for a small clickCell helper matching getChcekTitle, and it needs the same size check.

In the order test, after collapsing the panel I tap "让胜(-1)" as a second pick on the first match. The summary should then read "2注1倍 共4元", so the test proves that the order screen recounts bets and does not just carry the count over. The submit press becomes "发荐单", and the exit from success becomes "查看荐单". The rest of the flow, the RecommendMainActivity link with jdOrderId and the free-count check, stays as it is.

In the filter test I press 反选 and assert that the second league is now off. I then tap the first league back on and press 确定. The result should be exactly a single-element list holding that league's text, which is a stricter check than a size comparison. One thing needs a look: "确定" must not also match some other shown view on the filter screen. Other tests sharing JdLists move the same way: the basketball and orders tests use "发荐单", "购买并荐单" and "确定", and the bet-success test uses "查看订单", which lets it drop its R import.